The widget list screen does not build against the real support library. It uses short, unclear names for the fragment manager, the pager adapter base class and its overrides, and the DisplayUtils import path is wrong. The screen should compile and show its two tabs, toggles and apps, with no change in behaviour.

WidgetListActivity imports DisplayUtils from com.common.util and passes the result of an unclear method f() into WidgetPagerAdapter. The adapter extends a class named ao and takes a manager of type ac. It overrides a(int), b() and b(int) to return the page fragment, the count of 2, and the page title. None of these names exist in the public android.support.v4.app API, and the utility package is probably com.common.utils. That is why the code does not build.

I will switch to the real names: getSupportFragmentManager(), FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle. I am not adding a wrapper for the old names, because that would only keep the confusion going. The mapping has to stay exactly the same: index 1 gives AppListFragment and the app-list title, and every other index gives the toggle list. Other classes that use the same short names probably need the same fix, so I still need to check them. A test should check that the adapter reports 2 pages, that position 1 is the app list, and that position 0 is the toggle list, for both the fragments and the titles.